The connection's "proxy" setting does not hold a proxy. It holds the string sent as the User-Agent header, for example "Android". The name misleads anyone who configures the client, so the setting should be named for what it actually does.

ServerConnection keeps a private String field called proxy. It is initialised to null and exposed through setProxy and getProxy. The only consumer I know of is AbstractCall, which puts client.getProxy() into the "User-Agent" request header. Callers such as AgriApp and NetworkTest pass "Android". Nothing treats the value as a proxy host, so the name is simply wrong. I could keep setProxy as a deprecated alias, but that would leave the confusing name in place. The call sites are few, so I'll rename outright to userAgent, setUserAgent and getUserAgent and update them together.

The default stays null. AbstractCall should keep passing the value straight to addHeader, and its comment should name the new getter. I still need to search the rest of the project for other getProxy or setProxy callers so the build holds. A test should confirm that the value given to setUserAgent reaches the outgoing request's User-Agent header.